Several test classes each carry their own copy of a helper that logs in through the login screen. LoginTest, RegisterShopTest and ProfileTest each have one, and GoodsPageTest has a variant that calls the http helper directly. ProfilePagesTest borrows ProfileTest's static copy. The copies differ slightly and drift apart over time. The tests should share one way to log in, so that login behaviour is defined in a single place.

Today ProfilePagesTest logs in by calling ProfileTest.logIn, a public static method. It starts LoginActivity, fills et_username and et_password, clicks the login button and waits for the activity to finish. LoginTest has the same helper but returns the activity without waiting. RegisterShopTest's copy waits and then returns the activity. Having a test class depend on another test class's static helper is awkward, and the copies differ in whether they wait. I will use a single logIn on the shared ShopTestCase base. It returns the LoginActivity and does not wait, like LoginTest's version, so that tests which check a failed login can still inspect the screen.

Because the shared helper does not wait, every caller that expects success has to wait for finishing itself, with waitFor(logIn(...)::isFinishing). In this file that affects the private logIn() and the re-login after the password change. Once the calls move, the unused View and LoginActivity imports go. ProfileTest's own helper and call utility are removed in the same cleanup. The other tests should show that a login still finishes and that a fresh login works with the changed password.